When adding money fails, the wallet screen can get stuck. A request that times out is queued again on every timeout with no limit. Any other error is only logged, so the loading dialog stays up and the user is never told anything went wrong. Separately, a failure response from the server that lacks an order_id shows no message at all, because reading that field fails first. The wanted behaviour: retry a timed-out request once. After that, or on any other error, close the loading dialog and show "Something went wrong, Please try again". Server failure messages should always reach the user.

Right now `onErrorResponse` in `ResponseHandler` runs the same steps for every index. It logs through `i_2.s` with the "**VolleyError" tag. If the error is a `TimeoutError`, it turns caching off on `activity.request` and adds that request back to `requestQueue`. Nothing counts the retries, so a server that keeps timing out keeps getting requeued. Non-timeout errors fall through after the log, and neither path dismisses `loadingDialog`. From the user's side, the spinner stays up forever or the app silently hammers the server.

The fix has two parts. First, each handler keeps a count of timeouts. Only the first timeout requeues, and each `case` gets its condition tightened to `TimeoutError && timeouts++ == 0`. Second, before the switch, any error that is not a timeout, or any timeout after the first, dismisses the dialog and shows a short toast. The ordering matters. The check before the switch reads `timeouts > 0` before the case increments it, so the first timeout sees zero, shows no toast and retries. The second timeout sees one, shows the toast and does not requeue.

I keep the count as an instance field on the handler rather than on the activity. It belongs to the request the handler listens to, and a count on the activity would leak across unrelated requests. That choice rests on each send creating a fresh handler alongside the request it stores in `activity.request`. I think that is probably how it works, but I still need to look at the sending code to confirm. The old comment warned that the request requeued might not be the one that failed, and I only want to reword that comment once the pairing is verified. I also considered Volley's own retry policy. However, the code already does its retry by hand in the error listener, so a small counter keeps the behaviour local and readable without changing how requests are built. I also need to check that every index in the switch, including any I am not editing, behaves sensibly under the new check. Any index that never increments would requeue on every timeout and never show the toast.

The success path has its own problem. `Log.d(jSONObject.getString("order_id"), ...)` runs before the status check. A failure payload without `order_id` throws, lands in the catch block and never shows the server's message. `order_id` is only used as a log tag, so `optString` is enough and lets the "status" == "false" branch show `message`.

The sibling listener, `AddMoneyResponseListener`, has the same unbounded retry and the same missing dismissal for its `addMoneyRequest`, `transactionRequest`, `checksumRequest`, `orderRequest` and other kinds. It needs the identical counter and pre-switch toast so both paths agree. While I'm nearby, I'll also fix two small related issues. The profile error log prints the raw byte array instead of a string. The offline payment `getBytes` never closes its input stream, and try-with-resources fixes that.

Tests should pin down three things. A non-timeout failure on both the PayStack and Offline paths produces exactly "Something went wrong, Please try again". A first timeout still retries and leads on to the next activity. A second `TimeoutError` delivered to the same handler leaves `loadingDialog` not showing. The toast needs resetting between methods so a stale one from an earlier step cannot satisfy the assertion.